Callers of PatientListFragment.getSelectedPatients() currently have to cast its result to Serializable or to ArrayList<PatientInfoDetail> before using it. If the returned list is not of that kind, they crash at runtime. The selection should come back with a type that callers can pass into an Intent or assign to an ArrayList directly, with no casts.

In PatientSelectSeachActivity the two selections go into the result Intent through a cast to Serializable, and a comment warns that the cast throws if the list is not Serializable. InvitePatientActivity.sendInvitation casts both results to ArrayList<PatientInfoDetail>. Both casts exist only because getSelectedPatients() declares a broader return type, probably List, than what the callers need. The fix I have in mind is to have getSelectedPatients() in PatientListFragment declare ArrayList<PatientInfoDetail>. I would rather do that than make each caller copy the result into a new ArrayList, because every call site would otherwise repeat the same wrapping.

Once the return type changes, I can drop the casts and the now-unused Serializable import from this activity, trim the warning comment, and drop the cast in InvitePatientActivity. The fragment has to actually build an ArrayList, and any other callers of getSelectedPatients() need checking. Callers still expect an empty list, not null, when nothing is selected: sendInvitation calls size() on both lists, and this activity returns both lists even when one is empty. A test should confirm both extras arrive as ArrayList with result code 49.